The identity picker's screen code refers to members that don't resolve. These are the static title and icon slots of its top app bar, a colour read as `colorScheme.R()`, and a navigation suite check written as `NavigationSuiteType.c()`. The screen can't be built or trusted as written. It needs to compile again and behave as intended. The normal bar shows its title, back and search buttons. The search bar keeps its empty title and placeholder slot and uses the theme's surface container colour when scrolled. The picker counts as "in panel" when the app shows a navigation rail.

Today `IdentitySelectBaseTopAppBar` passes `IdentitySelectSingletons.title`, `.backIcon`, `.searchIcon`, `.searchTitle` and `.searchNavigationIcon` straight into `TopAppBar` and `IconButton`. The search variant's colours call `MaterialTheme.colorScheme.R()`. `registerIdentitySelectRoute` decides `isInPanel` by comparing against `NavigationSuiteType.c()`. These names are unclear and don't match real members. `ColorScheme` exposes colours as properties, and `NavigationSuiteType` values are constants. So the file can't compile, and the intent has to be read from the surrounding code.

The singleton holder is probably a Kotlin object whose composable lambdas are reached through `INSTANCE` under the names `titleContent`, `backIconContent`, `searchIconContent`, `emptyContent` and `placeholderContent`. Those members probably aren't typed as `@Composable () -> Unit`, so each use needs a cast to that type. I'd rather not rebuild these lambdas inline. The holder keeps a single stable instance, so the bar doesn't allocate new lambdas on each recomposition, and I want to keep that. It's worth a look whether that object can declare the proper function types so the casts become unnecessary. For the scrolled colour, the comment next to it says only that colour changes while the rest keeps the default, and `surfaceContainer` is the Material 3 slot that fits. For the panel check, the navigation rail is the layout where the picker sits beside the list, so `NavigationSuiteType.NavigationRail` is the comparison.

A test should pin down a few things. The normal bar renders its title and both icon buttons. Back and search clicks still reach `onBackClick` and `onSearchClick`. The scrolled search bar takes `surfaceContainer`. `isInPanel` is true only under `NavigationSuiteType.NavigationRail`.